When a new village spawns too close to an existing one, it gets merged into that village's faction. Its recruit, however, still ends up tagged with, and placed on, the discarded village's faction. The recruit should join the faction the village was actually merged into, so the merged village has no orphaned members.

In RecruitVillageEvents, the recruit's "VillageFactionID" tag is written as soon as the faction id is computed from the spawn position. Only afterwards does ensureFactionExists run, and that call may decide the village is within MIN_DISTANCE_BLOCKS of another faction and merge it away. ensureFactionExists returns void, so the caller never learns the merge happened. It keeps using the old id for the persistent tag and for the team lookup. I'll have ensureFactionExists return the id of the resulting faction: the other faction's id in the merge branch, and the original id on every other exit path, including the cooldown and additional-centre returns. The caller then reassigns factionID and faction from that return value and only writes the tag afterwards. This is simpler than re-running the distance check in the caller.

Every early return needs a value, including the final fallthrough. The test should summon a recruit at a block placed too close to the village at 0 64 0. It should confirm that no faction named village_50_64_0 appears, and that the recruit at 52 64 0 carries team=village_0_64_0. The 200 block village must still form its own faction.